The preferences form module provides its own AddressResultListener, even though ProfileCoordinatesModule, on the same component, is to provide that listener. Two modules binding the same type on one component is a duplicate binding, which Dagger rejects. The listener should be provided in one place only.

Right now ProfileFormModule has a static @Provides method, addressResultListener(), that builds a new AddressResultListener for the form fragment. ProfileCoordinatesModule, which is installed on the same component, is meant to supply that listener. If both modules bind the type, Dagger fails with a duplicate binding. Keeping the form module's copy instead would leave the listener split across two owners. So I'm deleting the provider and its import from the form module and leaving ProfileCoordinatesModule as the only source.

I should check that ProfileCoordinatesModule really is installed wherever ProfileFormModule is. If it isn't on every such component, the fragment's injection breaks with a missing binding. The class Javadoc also needs to change, since it currently lists the listener among the module's contents; it should point readers to ProfileCoordinatesModule instead. The nested ViewModels and Keys modules don't change. A graph-compilation check, or a test that injects the form fragment, should confirm the fragment still receives a non-null AddressResultListener.